The effect and filter update executors are being moved onto a shared configuration. It assigns a group storage for regular effects and a second group storage for the "special" (inter-effect) groups. AppCore has no way to hand these out today. It builds effect, filter and filter-group storages on the effect database but offers nothing for effect groups or inter-effect groups, so the executors cannot be configured. AppCore needs to create and expose both group storages, backed by the same effect database as the other effect storages.

AppCore already builds its effect-side storages in one place. EffectStorageV2, EffectStorageV1, FilterStorageV2 and FilterGroupStorage are each created over a new GatedDatabaseProvider wrapping effectDb, and each has a plain getter. The executors are switching to a common set of fields: effectStorage, groupStorage, specialEffectStorage and specialGroupStorage. EffectUpdateExecutor now takes getEffectGroupStorage() for its groups, and both executors take getInterEffectGroupStorage() for the special groups. I don't see an EffectGroupStorage2 or InterEffectGroupStorage field or getter in AppCore yet, so those calls have nothing to reach.

I'll follow the existing pattern exactly. I add two private fields, create them next to filterGroupStorage in the same initialisation block with their own GatedDatabaseProvider over effectDb, and give each a simple getter. The effect-group getter is named getEffectGroupStorage even though the type is EffectGroupStorage2, because that is the name the executor calls. I could let the executors build the storages themselves, but that would split ownership of effectDb. Keeping every storage in AppCore matches how the rest are handled and keeps a single instance per process. Both getters return null until the initialisation block runs, just like the existing ones, so callers have to run after AppCore is set up.

I still need to check that EffectGroupStorage2 and InterEffectGroupStorage exist in com.lemon.faceu.common.storage and take a GatedDatabaseProvider, and that their tables are created in effectDb. A test should check that after initialisation both getters return non-null instances that are stable across calls. It should also check that both executors' initConfig completes with every storage field populated.